PermissionHelper tests the Android SDK level against the bare number 23 in two places. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. These checks should say which release they mean, so they stay easy to read and check, with no change in behaviour.

requestPermissions returns early and calls listener.onAllGranted when Build.VERSION.SDK_INT is below 23, because permissions before that level are granted at install. In the result handling, a denied permission goes into neverAskAgain only when SDK_INT is at least 23 and activity.shouldShowRequestPermissionRationale returns false. Both checks mean Marshmallow, and Build.VERSION_CODES.M names it while holding the same value, so the comparisons keep exactly their meaning. The boundary stays where it is: 23 itself is treated as runtime-permission capable in both places. The other checks in this sweep follow the same rule. They swap in the named constant rather than rewrite the comparison, so the operator must not flip.

Nothing else in this class needs to change. Since the compiled constant is identical, no behaviour shifts. A test should still pin the boundary. Below M, requestPermissions reports all granted at once. At M or above, a denial with no rationale lands in the never-ask-again set.